The history screen's data-binding class uses bare integer literals everywhere it refers to variable ids, field ids, drawables, colors and view ids: 32 and 23 for vm and page, 0 for the whole-object change, and ten-digit numbers for the select icons, tab text colors, tab background and the RecyclerView. These values only hold for one particular build of the resource tables. Any change to layouts, resources or bindable names can shift them and silently break selection, tab styling or variable binding. I want every such reference tied to its symbolic name so the binding keeps working when resources change.

Right now setVariable in FragmentHisBindingImpl compares variableId against 32 and 23 to route to setVm and setPage. Those setters call notifyPropertyChanged with the same two numbers. The five onChangeVm… handlers, for mSelectAll, mSelectShowView, mSelectNum, mSelectIndex and mFileList, each check fieldId == 0 before setting their dirty bit. In executeBindings, the select-all drawable is chosen between 2131232421 and 2131232420. The tab text colors switch between 2131099817 and 2131099816, and the selected-tab background is 2131232037. The static sViewsWithIds maps 2131363374 to slot 15, the RecyclerView.

All of these are values from generated tables, and nothing here guarantees they stay fixed. The BR ids come from the set of bindable names across the whole module. The R ids come from the merged resources. Adding one layout variable or one drawable anywhere can renumber them. When that happens the code still compiles but does the wrong thing. setVariable rejects vm, or it casts the wrong object. A wrong drawable appears, or getColorFromResource throws on a missing id. Worst, the RecyclerView lookup fails quietly. That fragility is the underlying problem, and the numbers tell a reader nothing.

The fix is to import the app's BR and R classes from com.draririo.everyonesingskaraoke1542054570 and use names in every place a number stands today. vm and page become BR.vm and BR.page. The field id 0 becomes BR._all, which is the constant data binding reserves for "the whole object changed". The drawables become R.drawable.select_s/select_n and shape_select_tab. The colors become R.color.his_text_s/his_text_n, and the view key becomes R.id.recyclerView. I considered keeping the numbers and adding comments, like the comments that already sit beside setVariable. That would document the fragility without removing it, so I'm not doing it. I'm also not rewriting the dirty-flag logic. The masks like 0x20L and 0x40L are local to this class and don't depend on generated ids, so they stay as they are.

One detail needs care. The comment on onChangeVmMSelectAll says "fieldId 0 means the LiveData value itself", and BR._all should be 0, so behaviour there is unchanged. The other substitutions depend on my mapping each number to the right name. If select_s and select_n were swapped, the select-all icon would invert. The resource names themselves also still need a check against the res folder so they actually exist.

The same pattern appears in the sibling bindings: FragmentHomeBindingImpl, FragmentMineBindingImpl and ItemHisBindingImpl. Between them they use the same 32/23 pair, field id 0, the same select drawables, and the recyclerView id. ItemHisBindingImpl also uses 1, 6 and 18 for bean, isShow and onItemClick. They should get the same treatment at the same time so no binding is left on literals. The mine screen's clipboard lookup with a raw "clipboard" string fits the same cleanup as Context.CLIPBOARD_SERVICE. Any outdated comments that quote the numbers should be reworded.

A test should inflate the history layout and call setVariable with BR.vm and BR.page, expecting true. It should expect false for some other id. Then it flips mSelectAll and mSelectIndex and checks that the expected drawable and color resources are applied to the select-all view and the two tabs. It should also assert the RecyclerView field is non-null after binding.